The intent entity classes such as EmergencyFlasher, ElectricBlanket and TailLight import JSON and optional types from packages with unclear names (json, jsonobject, optional, ml, g6, s6). They differ from file to file and do not match the Jackson tree model that IntentUtils.objectMapper works with. The slot writers also pass the child node before the field name. The entity classes should compile against Jackson's JsonNode and ObjectNode and the project's common Optional type. They should emit each slot under its field name, so that serialized intents come out as valid, readable JSON objects.

Today EmergencyFlasher imports JsonNode from json, JsonObjectNode from jsonobject and OptionalValue from optional. read takes an OptionalValue<String> fallback entity type. The entity-level write casts the result of IntentUtils.writeEntityType to JsonObjectNode. The nested brightness and brightnessLevel writers create a node with IntentUtils.objectMapper.createObjectNode() and call set(IntentUtils.writeSlot(value.value), "value"). Sibling classes import the same types from other unclear packages, so the codebase has no single JSON or optional type.

The cause is that these names do not line up with what objectMapper actually produces. objectMapper's createObjectNode is probably Jackson's ObjectMapper, which returns com.fasterxml.jackson.databind.node.ObjectNode. Jackson's ObjectNode.set takes the field name first and the value second. With the arguments reversed, the call either does not compile or produces the wrong structure. So I switch the imports to com.fasterxml.jackson.databind.JsonNode and com.fasterxml.jackson.databind.node.ObjectNode. I also switch the optional type to com.xiaomi.common.Optional, which ElectricBlanket will use through Optional.EMPTY. Then I put "value" first in every set call. I could add an adapter that keeps the old types alive, but that just preserves a parallel JSON layer. Using Jackson directly is the smaller and clearer fix.

The behaviour I keep: read still resolves the entity type through IntentUtils.readEntityType with the name "EmergencyFlasher" and the fallback. The brightness and brightnessLevel writers still emit "value" unconditionally, with no presence check, as the brightness writer's comment says. ElectricBlanket keeps its isPresent guards, so empty slots still write no key. The cast to ObjectNode in the entity-level write assumes writeEntityType returns an object node, which still needs a look in IntentUtils. The read signatures now take Optional<String>, so every caller that passes a defaultEntityType must be updated. This change has to land alongside the matching edits in ElectricBlanket, TailLight, OutlineMarkerLamp and the other entity classes. In OutlineMarkerLamp, the accessor also gets the readable name entityValue. IntentUtils itself probably needs its readEntityType, writeEntityType and writeSlot signatures aligned with the Jackson and Optional types.

A test should build a brightness and a brightnessLevel with a known slot value and write them. It should assert that the result is an ObjectNode with a single "value" field holding the written slot. It should also round-trip EmergencyFlasher through write and read with an empty and a non-empty default entity type. For ElectricBlanket, a test should check that absent optional slots produce no keys, and that present ones appear under their field names.